Several places build already-finished tasks through an unclear helper class from an internal measurement package, `D1_2`, calling `h(null)` and `g(...)`. Readers cannot tell from these calls what they do. Completed and failed tasks should be created through the public Play Services tasks API, so intent is obvious and no internal package is needed for it.

In RunnableTask, when msgId is empty no request goes to the client, and the task is set to `D1_2.h(null)`. From context this is an already-succeeded task with a null result, and the latch is still handed to the task's callback later. The same helper is used in TaggedWrapper for its early and normal returns. In MainActivity, `D1_2.g(...)` wraps a StatusException, which makes it the failed-task counterpart. I mean to call `Tasks.forResult(null)` and `Tasks.forException(...)` directly. These are the documented equivalents, so behaviour should not change. I am not writing a local helper because that would just add another unclear name.

The `D1_2` import goes away here, since this file used it only for this call. In TaggedWrapper the other measurement imports (X_2, i0_2, l0_2) stay. Other call sites of `D1_2` still need a search. A test should confirm that an empty msgId yields a task that is already complete and successful with a null result, so the callback still receives the latch.